Picking moments from a short video goes wrong. When the video is shorter, in seconds, than the number of moments asked for, the default picks can all collapse onto the same frame, frame 0, instead of spreading across the clip. A 4 s video with six moments is one such case. Separately, when the user scrolls the list of moment rows, a row that comes back into view can show a frame other than its own pick. The default picks should be distinct and spread evenly over the sampled frames, excluding both ends, and every row should show its pick as soon as it appears.

Today `VideoProcesser.uniformImages(num)` works in whole seconds: it takes `(duration / 1000) / (num + 1)` and multiplies it by `i + 1`. Both divisions are integer divisions. For a 4000 ms video and six moments this is 4 / 7, which is 0, so every pick is 0. The results are also seconds, but the picks index the sampled images. From the test setup, `InitVideoTask` probably samples a frame every 0.4 s on a short clip, so a second is not a frame index there. Spacing in seconds only happens to give sensible indices on longer clips.

The fix is to spread over the images that actually exist: `images.size() * (i + 1) / (num + 1)`. Multiplying before dividing keeps the precision. For ten frames and six moments this gives 1, 2, 4, 5, 7, 8, and for ten frames and four moments it gives 2, 4, 6, 8. The function then needs `images` to be filled rather than `duration`, so I have to update its doc comment and the `getDuration` comment. `duration` is still used by `PagerVideoTask` and `PreviewVideoTask`. `MomentsRulesTest` has to switch to filling `images` with ten entries and expecting 2, 4, 6, 8. One edge case remains: when there are fewer frames than `num + 1`, picks can still repeat. I accept that, because no more distinct frames exist to choose from.

The second bug is in `PagerListAdaptor.getView`. A row is bound with `setCurrentItem(picks[position], false)`, but a recycled pager that is not attached at that moment does not lay out its pages for the move. It keeps drawing the old page until something else triggers a layout. I could post the move until after attachment, or rebuild the pager adapter on each bind. Calling `vp.requestLayout()` right after `setCurrentItem` is the smallest change, and it fits the existing comment about moving without animation so the row shows its pick at once. I'll extend that comment to say why the layout request is there.

The main job test should pin both behaviours down through the UI. `chooseVideo` gets an overload that takes a prepared URI. The new test registers a 4 s video and adds ten solid frames with `ShadowMediaMetadataRetriever.addFrame`, one every 400000 µs, each with its own shade. It then expects the picks text "#1  #2  #4  #5  #7  #8  ".

After that, the test scrolls the `ListView` down until `canScrollList(1)` is false and then back up. After each drag it draws the list into a bitmap and checks the middle of every row's visible part. That pixel must equal the shade of `PagerListAdaptor.picks` for that row's position. Rows wholly outside the list are skipped. Drawing the list catches the stale page in a way that checking `getCurrentItem` would not.

The existing horizontal `swipeLeft` becomes a general `drag` with eight steps. The steps are now 100 ms apart instead of 10 ms, so the movement is a slow finger rather than a quick swipe. I'm guessing that stops the list from flinging past rows between checks. The pager swipe test uses `drag` with the same start and end points as before, and it should still change the current item to 1. I'll also assert that the preview is shown in the existing video test, since that is cheap to pin down.